The phone album and the camera album each work out for themselves which photos are lens originals and which of them belong to the same shot before stitching. The two copies already differ in small ways (one orders lenses by file name, the other by full path) and can drift further. Both screens should group and order originals the same way, from one shared rule next to the stitching code.

Today `LocalMultiPbActivity.stitchPhotos` and `RemoteMultiPbPresenter` each compile their own `ORIGINAL` pattern from `StitchUtils.REGEX`. They build a `TreeMap` keyed by the file name up to and including its last underscore, then sort each shot's lenses. The local screen holds `File`s and sorts by name. The presenter collects saved path strings and calls `Collections.sort` on the paths, so its order depends on the folder prefix rather than the name alone. I'll move this into a static helper in `StitchUtils`, beside `REGEX` and `stitchExec`. It takes path strings, because the presenter already keeps a `saved` list of them and the local screen can cheaply turn its `File`s into paths. The helper matches against `new File(path).getName()` and keys on the name, not the path. It sorts each shot's lenses by name and returns a `TreeMap`, so shots come out in name order.

Callers keep their own handling of 4-lens and 1-lens shots. The local single-lens case now needs `new File(...).getName()` for the output name. The presenter can group from `saved` directly: only successfully downloaded files were grouped before, so the set is unchanged. The now-unused imports and `ORIGINAL` fields go away. A test should check that non-matching names are dropped and that keys such as "12345678_123456_" are right. It should also check that lens order follows names even when the paths sit in different folders, and that shots come out sorted.